In the registration second step (Reg2Activity), and in the other login, registration and password-reset screens, every Toast is shown with a bare 0 as its duration argument. The Toasts work, but Android lint flags each call, and a reader has to know what 0 means. I want these calls to state the short duration by its named constant. Users should see the same messages for the same length of time, and the code should be clearer and quieter under lint.

In Reg2Activity's click handler for reg2_complete, each Toast.makeText call passes the literal 0 as the duration. That covers the empty-password check, the under-six-character check, the mismatch check, and both the success and failure branches of the registration callback. The value 0 is the value of Toast.LENGTH_SHORT, so nothing behaves wrongly at runtime. The problem is readability, plus lint's warning about a raw int where one of the annotated duration constants is expected. Going by the messages ("密码不能为空", "注册成功" and the rest), short is the intended length.

The fix is to swap each literal for Toast.LENGTH_SHORT. I could pull the toasts into a helper method, but that is a larger refactor than this warning calls for. Choosing LENGTH_LONG for some messages would change behaviour, which I don't want. The message strings, the password checks, the salt and MD5 handling, and the ContentValues writes stay exactly as they are. The same literal appears in RegActivity, ForgetpwActivity, Forgetpw2Activity and LoginActivity, so I update those together to keep things consistent. It is worth a quick search for any other makeText calls that still pass a bare 0 or 1. No functional test should change. A lint run on these activities should no longer report the duration warning, and a manual check should show the same messages for the same length of time.